The DetailActivityTest file has untidy imports. ComponentInfo is imported but probably unused. PackageItemInfo and Settings are written out with their full package names inside the code instead of being imported. Tidy the imports so the test reads consistently with the rest of the file. The tests must keep behaving exactly as they do today.

The test class imports android.content.pm.ComponentInfo. The helper `component` bounds its type parameter with `android.content.pm.PackageItemInfo`, which is not imported. The test d12_opensTheSystemAppInfo spells out `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` twice, once in its `handle` call and once in the `assertEquals` on the started intent's action. The other Android types in the file go through plain imports, so these fully qualified names stand out. The ComponentInfo import looks like a leftover; the generic helper now bounds on PackageItemInfo, the broader base type. I should still confirm that nothing else in the file uses ComponentInfo before I drop it.

The fix is to remove that import and add imports for PackageItemInfo and android.provider.Settings, keeping them in the existing alphabetical order. Then the helper's bound and both Settings references can use the short names. I'll check that no other class named Settings is imported or referenced in this test, because that would clash with the new import; in that case keeping the qualified name would be the better choice. This is a readability-only cleanup. The `component` helper still sets packageName to "org.example.foo" and the name it is given. d12 still expects the data string "package:org.example.foo". No new test is needed; the existing suite just has to compile and pass unchanged.